Duplicate-declaration errors from the FML loader point to the wrong place. A repeated entity says it was "already defined at" its own position. A repeated function is reported at the service and names itself instead of the first function. An annotation group repeated with surrounding spaces, such as " g " after "g", is not caught at all. Each error should point at the duplicate and name the original.

In FmlModelLoader the entity check passes childEntity.getLocation() as the "already defined at" argument, so the message names the new entity twice. The function check reports at the enclosing `location` and passes function.getLocation() even though it already holds oldFunction. The annotation check looks up the raw name, while groups are probably stored under the trimmed name, so " g " misses "g". I will fetch the old Definition for entities and name its location. A base type has no location, so in that case I fall back to the entity's own. Functions will report at the new function and name oldFunction's location. The annotation lookup and registerItemInAttribute will both use name.trim().

In the loader tests I want exact positions: an entity duplicate at 3:19 naming 2:19, and a function duplicate at 4:42 naming 3:42. For annotations, matching the "test.fml:4:" prefix and the "declared multiple times" text is enough. The message quotes the untrimmed " g ", which shows the error echoes what the user wrote.